On the AppLovin MAX path, the banner loads straight away and never carries an Amazon bid. The full-screen formats already wait for an Amazon bid before their first MAX request. When the app has an Amazon banner slot configured, the banner should do the same, so Amazon demand competes for banner impressions too. When no slot is configured, the banner should keep loading immediately as it does today.

Right now the MAX branch of BannerAd creates the MaxAdView, stops auto-refresh in some case, stores the view, and calls adView.loadAd() at once. Nothing from Amazon reaches that first request. AmazonBidder already exposes loadBannerAd with an AmazonBidCallback. I'll guard the call on AmazonBidder.hasBannerSlotId(activity), so apps without a banner slot keep the immediate load. With a slot, I fetch the bid and pass the result to MAX through setLocalExtraParameter: "amazon_ad_response" on success and "amazon_ad_error" on failure. Only after that do I call loadAd(). Both paths must end in loadAd. A failed bid must never leave the banner unloaded, and MAX probably expects the error to be passed along as well. The bid applies only to the first request. Whether later refreshes carry bids is a separate concern that I leave alone.

Side work in the same area: getAppId now returns null instead of the string "null" when the metadata is missing. The test base resets MobileAds status. A test should confirm that with a banner slot set, loadAd runs after the callback in both the success and the failure case. It should also confirm that without a slot the banner loads immediately and AmazonBidder is never asked for a bid.